The list fragment for Zxxx items and the code around it are hard to follow because key fields and locals have names that say nothing or mislead. A counter named like a page size actually holds how many rows are on screen. Another counter and the total derived from it carry placeholder names, and the handler and rating adapter use similarly vague parameter names. This makes the pull-to-refresh and reload logic easy to misread. Maintainers want these renamed to say what they hold, with no change in what the list shows or how it pages.

Right now the fragment tracks two counts that drive local reloads. `pageSize` is set by the handler and by `reloadLocal` to `displayItems.size()`, so it is really the number of rows currently on screen, not a page size. `iiiii` holds the number of local rows newer than `lastStime`, taken from `dao.queryZxxxSince`. In `loadLocalBefore` these two are summed into a local `aaaaa`, which becomes the row count passed to `dao.queryZxxxPage`. The existing comment's example makes this concrete: 3 newer rows and 20 shown reloads the first 23 rows. `loadLocalAfter`-style restore and `reloadLocal` reuse `pageSize` as the count to reload, so the list keeps its length when the user comes back.

The trouble is only in naming. Someone reading `pageSize` expects a fixed batch size and would reasonably assume `queryZxxxPage(localOffset, pageSize)` fetches one page, when it actually fetches everything already shown. `iiiii` and `aaaaa` give no hint at all. I'll rename them to `shownCount`, `newerCount` and `rowCount`, and update the comment that says "pageSize 0 means nothing has been shown yet" to match. I considered a real page-size constant, but that would change behaviour. These values are computed from what is on screen, and the name should reflect that.

Because `pageSize` is package-visible and the handler writes it in every case branch, the rename has to reach that class too. While I'm there I'll rename the handler's `obj` local to `batch`. The comment already says the result size reported is for this batch and not the whole list, so the name should say that too. The rating adapter's constructor parameters `arraylist` and `j` become `items` and `itemWidth`. `itemWidth` is my reading of the third argument to the `NewsAdapter` super constructor, and that is still worth checking against how `NewsAdapter` uses it. I should also search the project for any other reader of `pageSize` on the fragment, since a missed reference will fail to compile rather than misbehave.

In `loadLocalBefore` the call to `queryZxxxPage` currently casts both arguments to `long`. The other two call sites pass `localOffset` and `pageSize` without casts, so the parameters probably accept them through normal widening. I'll drop the casts so all three calls read the same. This must not change which overload is chosen, so I want to confirm `queryZxxxPage` has a single signature.

Nothing about control flow should change. The `!= 0` guards stay. The offset still advances by the requested count and not by the number of rows returned. `lastStime` still comes from the first displayed row. A test should pin this down. With nothing shown, `loadLocalBefore` should not query by count. With a shown count and some newer rows, it should request exactly their sum from offset 0. After each handler message type that leaves `displayItems` non-empty, the shown count should equal `displayItems.size()`, and `setResultSize` should receive the batch size.